The design palette on MXTheme uses capitalized names such as PaperCream, FolioRule, Cinnabar and InkBlack. That clashes with the lowerCamelCase that the rest of the Kotlin code and newer design helpers expect for values. Switch to lowercase color names across the theme and its callers, starting with the folio tab bar, so everything reads consistently and builds against the renamed palette.

MXFolioTabBar currently paints its root Column and inner Row with MXTheme.PaperCream and draws the top divider in MXTheme.FolioRule. It tints each tab's icon and label with MXTheme.Cinnabar when selected and MXTheme.InkBlack otherwise. The selection underline uses Cinnabar or Color.Transparent. The palette is moving to lowerCamelCase. Newer code already refers to MXTheme.inkBlack as the default tint in the MXIcon helper, and to MXTheme.cinnabar in the OutlineSeal outline. Once the old capitalized names are gone, this file no longer compiles. I could keep the old names as deprecated aliases, but that leaves two names for one color and invites drift. A straight rename at every use site is cleaner.

The change here is purely mechanical. I swap each reference to paperCream, folioRule, cinnabar or inkBlack and keep the same colors, conditions, dimensions and test tag. The always-laid-out transparent underline stays as it is, so tab widths don't shift on selection. MXTheme itself and every other caller also need the rename, and I should search the project for any remaining capitalized references. No behavior changes, so the main check is that it compiles. A UI test on "root-tab-bar" that checks selected versus unselected tint would confirm nothing regressed.